Sorting DAQ units by host name in DaqConfigurator fails when some units have no host name. It can throw, or order the list unpredictably, depending on which unit ends up on which side of a comparison. Units without a host name should sort first, and the rest alphabetically.

The comparator used with Collections.sort on sortedUnits returns 0 whenever the first unit's host name is null. When the first has a host name and the second does not, it calls String.compareTo with null, which throws a NullPointerException. The comparator is also not symmetric: compare(a, b) can be 0 while compare(b, a) throws or is nonzero. That breaks the sort contract, so the result depends on where units happen to fall during the sort.

I'll check both host names before calling compareTo. If both are null the result is 0. If only one is null, that unit sorts first. Otherwise compareTo orders them as before. Treating null as smallest keeps the ordering total and consistent. Simply returning 0 for either null would still give an inconsistent order. Pairs that contain a null unit keep their current handling. A test should sort a mix of null and non-null host names, in several starting orders, and check that it doesn't throw, that the null-host units come first and that the rest are alphabetical.